Each quiz question screen, such as Q49, creates three click-sound players every time it opens and never frees them. Moving through many questions, or recreating a screen, leaves native audio players piling up. Each screen should free its sound players when it is destroyed, so long quiz sessions don't exhaust audio resources.

In onCreate, Q49 builds three MediaPlayer instances with MediaPlayer.create: mpn for buttono_click, mpy for buttonyes_click and mpl for buttonext_click. They live only as locals, presumably captured by the button listeners. No lifecycle callback releases them. Since onCreate wires everything again on each creation, every new instance of the screen adds three more players holding native resources. Other question activities, including Q4, Q6, Q21 and Q44, follow the same pattern and need the same fix.

The simplest approach is to keep the players in a field array, filled right after they are created, and release each one in onDestroy after calling super. Releasing in onPause would break sounds when the user returns to the screen, because nothing recreates the players there. One caveat: MediaPlayer.create can return null, and release would then throw. A test should check that destroying the activity releases all three players.